The sortable/filterable table model looks up several well-known classes by string name at run time: Boolean, Date, Number, String and its own listener interface. It then caches them in mutable static fields shared by every instance. That adds a helper that turns ClassNotFoundException into NoClassDefFoundError, plus verbose ternary expressions at every comparison. The lookup by string would also break silently on a package rename. The lazy caching is unsynchronized shared state. I want these comparisons and listener registrations to refer to the types directly, with identical sorting, filtering and listener behaviour.

Today the class holds five static Class fields: booleanClass, dateClass, numberClass, stringClass and listenerClass. They start as null and are filled on first use through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each use site repeats the same pattern: if the field is non-null, use it, otherwise assign the result of the lookup. This happens in addSFTableModelListener and removeSFTableModelListener, in the type dispatch of the row comparison, and in the filter selection that picks UilSimpleBooleanFilter or UilSimpleDateFilter.

All of these names are core JDK types or an interface the class already imports and uses in its own method signatures. A class literal always resolves, so the string lookup buys nothing. It costs readability, it hides a dependency from refactoring tools (the listener interface's fully qualified name is a hard-coded string), and it leaves racy lazy initialisation in static fields. The race is harmless here because every thread would store the same Class object, but it is still noise. The Number check writes the ternary twice inside one condition, which makes the comparison hard to read.

I could keep the cache and initialise it eagerly in static final fields. But class literals are already constants resolved by the JVM, so the fields and classForName can go entirely. I replace each expression with Number.class, Date.class, String.class, Boolean.class or IUilSFTableModelListener.class. Date is probably already imported for the date comparison branch, since the comparison code likely casts to it. I need to confirm that the java.util.Date import is present, and add it if it is not. IUilSFTableModelListener is already referenced by name in the method signatures, so it resolves.

Behaviour has to stay exactly the same, including its quirks. The Number branch still tests type.getSuperclass() == Number.class || type == Number.class. Only Number itself and its direct subclasses take the numeric path. A deeper subclass still falls through. The Date branch still uses identity, so subclasses of Date go on to compareObjects and are compared as strings. The filter selection keeps using equals on the column class. I leave all of this as it is and only swap the operand. The order of the branches stays the same too.

Removing the fields and classForName means checking the rest of the project for references to them. They were package-visible statics (classForName and the Class fields carried no access modifier), so another class in the same package could have used UilDefaultSFTableModel.classForName or one of the fields. That needs a look before deleting. The listenerList_ add and remove calls still receive the same Class object, so listeners registered before and removed after behave the same way. Registration and removal now use literally the same key expression.

A test should cover compare results for Integer, Double, Date, String and Boolean columns. It should check that a column of a deeper Number subclass, or of a Date subclass, still takes the fallback path. Boolean and Date columns must still get their specific filter types, and other columns must fall to the default branch. A listener added through addSFTableModelListener must receive fireFilterApplied and stop receiving it after removeSFTableModelListener.